The alert local data source is tied to two contracts: its own module's `AlertLocalDataSource` and a second one from `com.base.data.datasources`, which forces it to expose a delete-all-alerts operation. It should fulfil only its own module's contract, so it no longer depends on that base layer.

Right now `AlertLocalDataSourceImpl` implements both the tmts `AlertLocalDataSource` and `com.base.data.datasources.AlertLocalDataSource`. The only member that exists for the second contract seems to be `deleteAllAlerts()`, which passes straight through to `alertDao.deleteAllAlerts()` and returns the count removed. Once the base interface is dropped from the supertypes, the `override` on that method has nothing to override and would not compile. I could keep it as a plain public method, but nothing in the tmts contract asks for it. Keeping it would only hold on to the coupling I want to remove, so I drop it. `AlertDao.deleteAllAlerts` itself stays as it is.

Other code may still reach this implementation through the base type: a dependency-injection binding, or a caller that clears alerts, perhaps on logout. I still need to look for those. If something relied on clearing alerts, that behaviour has to move somewhere explicit rather than vanish silently. `saveAlerts` and the rest of the class stay the same. A test should confirm that saving alerts still works through the tmts interface. It should also confirm that the app's wiring resolves without anything asking for the base interface.